The network wrapper methods in LuckApi, like those in the sibling API classes, store the scheduled Retrofit Observable in a local variable and then immediately return it. This adds noise without purpose. The wrappers should return the chain directly, with behaviour, signatures and threading unchanged.

Right now fetchLuck and drawLuck each build a Retrofit service with RetrofitClient.createService(TurntableApi.class) and call getTurntableInfo or drawTurntable with the caller's Integer-valued HashMap. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), assign the result to a local named observable, and return that local. The local is used nowhere else, so it is only a redundant temporary. The same pattern repeats across the other wrapper classes such as AppConfigApi, SignGoldApi, BarrierStormApi and PointGoldApi, so I am cleaning them all the same way to keep them consistent.

I am not pulling the repeated subscribeOn/observeOn pair into a shared transformer here. That would touch more files and change structure, and all I want is to drop the temporary. Return types, parameter types and the order of scheduler calls stay exactly as they are, so callers see no difference. No new test is really needed. Anything existing should still confirm that both methods emit on the main thread and pass params through unchanged.